The menu screen runs its update version check on every resume, and that check waits on the network on the UI thread. A slow or unreachable update server therefore holds up the menu. Resuming the menu while an update download is still pending can also start the same download again. The completion receiver registered for the download is never removed when the menu is destroyed. The menu should open without waiting on the update server, should not start a second download of an update already in progress, and should not leave its download receiver behind once it is gone.

Right now MenuActivity.onResume calls checkNewVer directly. checkNewVer reads the version file over the network and, when the server's code is strictly higher, calls updateApp. updateApp enqueues a DownloadManager request and registers a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE. The receiver unregisters itself only when a matching completion arrives, whether the signature check fails or the installer is launched. So a slow server stalls the resume. Every resume that finds a newer version enqueues another download and registers another receiver. If the activity is destroyed before completion, the receiver stays registered.

My fix is to run checkNewVer on a new background thread from onResume. I will post only the updateApp call back with runOnUiThread, because it touches DownloadManager and registers the receiver, and that belongs on the main thread. I will keep the receiver in an updateReceiver field and clear it at both points where the receiver already unregisters itself. updateApp returns early if updateReceiver is non-null or the activity isDestroyed(), which covers a check that finishes after the screen is gone. onDestroy unregisters any receiver still held. I considered checking DownloadManager for an existing query instead. The field is simpler, and it also gives onDestroy something to unregister.

Edge cases: the thread can outlive the activity, and isDestroyed() catches that when it posts back. Two overlapping resumes could both reach updateApp. Both calls run on the UI thread, though, so the null check serialises them. The apkName copy must be final for the lambda.

In the tests, Ui.menu() no longer means the check has finished. I need a helper that notes how many "Contents Of URL" log entries exist, takes the step, and waits until a new one appears. It then sleeps briefly and idles the main looper so the posted updateApp runs. The download test goes through that helper. It then pauses and resumes the controller and asserts the request count stays at 1. After destroying the controller it checks that no registered receiver still has a filter for the download-complete action.

A separate test stops the fake server and binds a ServerSocket on 127.0.0.1:443 that accepts a connection and holds it. It asserts that Ui.menu() returns before the holder thread's wait times out, then that a "Contents Of URL" log eventually appears. This probably assumes the test's update URL resolves to the loopback address, which still needs a look.